The helper that safely obtains the Libra service still uses the old LibraService.getInstance and catches the old LibraException. The library now exposes the service through a navigation controller and signals an uninitialized or invalid service with a different exception. The helper should keep returning null on failure so callers stay stable. Callers also want a property-style accessor.

Today getSafeLibraService calls LibraService.getInstance() and turns a LibraException into null. After the library changes, the instance comes from NavigationController.getInitializedInstance(), and the failure it raises is LibraServiceInvalidException. Keeping the old catch would let that exception escape to callers that only expect a nullable result. So I switch the imports, the return type to NavigationController?, and the caught exception. I do not widen the catch to Exception. Only an invalid or uninitialized service should map to null, and other errors should still surface. The existing comment still says "LibraException", so it probably needs updating to match.

I also add safeLibraService as a getter that delegates to the function. It re-evaluates on every access rather than caching, because the controller may become initialized later. Callers typed against LibraService probably need to move to NavigationController; that still needs a look. A test should check that the helper returns null when getInitializedInstance throws LibraServiceInvalidException, and the instance otherwise.